On the work list screen, the badge count stays stuck in its initial state when loading fails for reasons other than the module being disabled. In that case the entry should show no badge rather than appear to be loading forever. Also, a rejected-step line in the rejection card can show a null or blank step name when the step has no localized text. It should fall back to the step's raw name.

The badge producer handles only two failure cases. On an ApiHatasi with kod 404 or 403 it sets value to null, meaning the module is off. Every other error leaves value as it was. If value was still at its starting placeholder, the UI probably keeps treating the badge as not yet loaded. I'll set value to value ?: 0 for any other ApiHatasi and for generic exceptions. This keeps an earlier count if one exists, and otherwise settles on zero so the entry shows no badge. I'm not clearing it to null, because null already means the module is disabled, and the two cases need to stay distinct. Someone should check that the badge hides at zero.

For the rejection lines, metin.adimMetni apparently returns a nullable value, so I'll fall back to it.oge.adimAdi. Tests should check that a generic failure gives 0, that 404 and 403 give null, and that an unknown step shows its raw name.